When the meeting group list comes back from the server without a date on a group, the Meetings screen must still list that group's meetings. A missing date should never silently hide an upcoming meeting. This needs a test that guards it.

The Meetings app opens as a VmActivity with a TbcListView, filled from the meeting/getMeetingGroupList.do response. Each group carries a meetings array, and the groups probably also carry a date field that the list uses for grouping or headers. I need to know whether that date is required. If the parsing or the row binding relies on it, a group that arrives without one could be dropped or could make the adapter fail. I still need to read that code path to see how it treats a null date. What I want locked in is that the group is listed anyway.

No production code changes here. This is a regression test in the existing screen-test class, following the pattern of the other tests. It starts AppTestServer and answers with a single group that has only a meetings array. That array holds one meeting, "Weekly review", timed an hour in the future so no past-date filtering can hide it. The test opens the app through MobileAppUtil.openDefaultApp and builds the started activity. It unwraps the HeaderViewListAdapter and waits until the BaseListViewAdapter holds data. Then it renders the first row after the headers and asserts that the meeting name appears in it.